When the web page sends malformed user info to the set-user-info bridge handler, the app wipes the saved user before it has checked the new data. A bad payload logs the user out, or leaves them with no stored user. Bad data should be rejected, reported as a failure, and leave the existing login untouched.

At present JSSetUserInfoHandler calls getUserDao().deleteAll() before the try block. Only after that does it parse the JSONObject, read "userInfo", and hand the string to Gson. If any of those steps fails, the stored user is already gone. The catch also only covers JSONException. When Gson.fromJson is given a well-formed outer object but a broken or wrongly typed userInfo string, it throws a JsonParseException subclass, which escapes the handler entirely. In that case executeResult is never set to false.

I'll move deleteAll inside the try so it runs only after fromJson returns, and widen the catch to JSONException | JsonParseException so Gson failures also report failure. I'm keeping the delete before the null/token check on purpose: valid JSON without a token still clears the old user, as it does now. Only unparseable input changes behaviour. A test should cover three cases. Malformed userInfo leaves the stored user in place and reports failure. Valid input replaces the user and sets the token. A tokenless but valid payload still clears the user.